The finance repository no longer compiles against the current API interface. Its members for installments, insurance, insurance programs, installment programs, trusted corporates, relationships, marital states, group makes, eligible makes, payment methods and digital insurance requests reach the endpoints through property-style access. The interface declares these endpoints as plain Kotlin functions, so those references do not resolve and the build breaks. The repository should call each endpoint correctly again and keep its public members, return types and threading exactly as they are, so screens that depend on them keep working unchanged.

FinanceRepo reaches its list endpoints through property syntax on RestClient.apiService, such as installmentList, insuranceList, listInsuranceProgram, trustedCorporate, martialStates, paymentMethods and digitalInsuranceRequests. Each result is passed through observeOn(AndroidSchedulers.mainThread()) and then subscribeOn, using Schedulers.io() for some members and Schedulers.computation() for others. The public members mix styles: some are `val` properties with getters, such as installmentList, insuranceList, installmentGroupMakes, paymentMethods and digitalInsuranceRequests, and others are `fun getX()`.

The cause is how Kotlin resolves these names. It lets you write `apiService.installmentList` only when the target is a Kotlin property or a Java getter. ApiInterface is a Kotlin interface whose endpoints are declared as `fun getMeldeRexChoices(...)`, `fun getAdsBanner()` and so on, so the finance endpoints are probably declared the same way, as getInstallmentList(), getInsuranceList() and the rest. A Kotlin function named getX() is not exposed as a property x, so every one of these references fails to resolve. The same mismatch shows up elsewhere. AuthRepo passes named arguments like `email` and `password` where the interface's parameters are `userName` and `pass`. VehiclesRepo uses `areaId`, `carStatusId` and `makes` instead of `locationId`, `carStatus` and `makeId`. Those call sites need the same alignment to the interface's actual names.

One alternative would be to add `val` properties to the interface so the repository code compiles untouched. Retrofit builds requests from annotated functions, though, so property declarations would not carry the @GET mapping. The other alternative, renaming the repository's public members to match, would ripple into every screen that uses them. The narrow fix is to call each function explicitly, `RestClient.apiService.getInstallmentList()` and so on, inside the existing members. Their names, their `val` or `fun` shape and their scheduler choices all stay as they are, including the comment about observeOn/subscribeOn ordering.

There are a few edge cases. Each interface function's return type has to match the nullable shape the repository declares, Single<BaseResponseModel<List<X?>?>?>. I still need to check each endpoint. The interface is tightening some signatures, for instance getMeldeRexChoices now returns non-null list elements, and if any finance endpoint changed similarly, the repository declaration or its callers would need adjusting. The interface also changes nullability on parameters, such as idToken in SocialLogin and the updateCar parts. Those don't affect these calls, but callers of those functions probably deserve a look. I also need to confirm that each function name matches exactly, including the spelling getMartialStates and getListInsuranceProgram, which carry the interface's names even where they read oddly.

A test should pin down the wiring rather than the network. With apiService replaced by a mock or fake, each FinanceRepo member should invoke its matching interface function exactly once and pass the emitted value through unchanged. The type shape should also be checked so a future nullability change in the interface fails at compile time rather than at runtime. Beyond that, a full build succeeding is the main signal, since the failure here is a compile error and not a behavioural one.